The image loader is carrying code nobody uses. Every caller passes false for the rounded-corner option, yet the loader still keeps the rounding path and its dependency on another class's corner-rounding helper. It also keeps a static, app-wide map of soft references to bitmaps that is never pruned, so URL keys pile up for the life of the process while adding little. I want both removed so the loader only shows the placeholder, downloads in the background, and optionally saves to the cache directory. Existing callers must compile and behave the same.

Today `DisplayImage` first looks in a static `memCache` of `SoftReference<Bitmap>` keyed by URL. On a hit it sets the bitmap and returns. Otherwise it shows `stubId`, starts a thread, puts the result into `memCache` and posts it to the UI thread. The loading method then passes the bitmap through `AsyncImageLoader.roundCorners(bitmap, 5)` when `round` is true. Callers only pass false, so that branch never runs. The map is a plain `HashMap` that only grows. Entries whose bitmaps were collected stay behind as empty references. I want a loader with less state and fewer cross-class ties, in line with the unused getters and the setter I'm also trimming from `Page` and `UserInfo`.

I'll drop the map, its lookup and put, the `round` field and the rounding call. I'll keep the constructor signature, including `round` and the unused `Context`, so no call site has to change. The javadoc will say the flag is accepted and ignored. I won't replace the map with an LRU cache. Nothing asks for in-memory reuse, and the optional file cache in `cacheDir` still exists. I should still check how the loading path uses it when `saveFile` is set. After this, `AsyncImageLoader.roundCorners` may have no callers left, and that needs a look before I decide whether to prune it too.

The trade-off is that showing the same URL twice now runs the background load again instead of returning straight away. Any test should check that the stub appears first and the downloaded bitmap replaces it on the UI thread. With `round` passed as true, the bitmap should now come back unchanged.